The device-list header and footer binders, including the guide header, still import a binding adapter and item-binder interface from package paths that no longer match the list library in use. They need to build against the BRV library's `BindingAdapter` and `ItemBind` so the home list compiles and binds again.

`HeaderGuideViewBinder` implements `Header`, `Footer` and an `ItemBinder` imported from `binder`. Its `onBind` takes an `adapter.BindingAdapter.BindingViewHolder`, and if no binding is cached it creates `HeaderDeviceListGuideBinding` through the generated `bind(View)` and caches it on the holder. The sibling binders import the same two types under different package names (`adapter`, `bindingadapter`, `a9`, `d9`, `binder`, `listitem`). That mismatch is probably the build failure. The fix is to point all of them at `com.drake.brv.BindingAdapter` and `com.drake.brv.item.ItemBind`. I am not writing a local shim, because the other binders already need the real library.

For this file, the imports and the supertype are the likely change. I still need to check that the holder calls in the rest of `onBind` compile against BRV's `BindingViewHolder`. Other binders switch to `viewBinding` and `itemView.tag` for the cached binding and the tag. A test should show that the guide header inflates, binds once and reuses the cached binding on rebind.